The request and response models, including EvveNexRequest, mark their JSON keys with an annotation from `dl`, whose name `c` is unclear. Readers cannot tell which library maps the keys. The models should declare their keys in the standard Gson way, with the same keys sent over the wire as before.

Today EvveNexRequest takes five nullable private constructor properties. Each is tagged with `@c` and a private const label from its companion object, such as LabelCityName, which is "cityName". It is unclear what `dl.c` is, so whether the keys are honoured depends on something opaque. I will put Gson's SerializedName in its place and keep the same label constants as arguments. That way each property still maps to the same key. I am keeping the companion constants rather than switching to inline string literals, which the other models use. The constants already hold the key names, and replacing them would add churn without gaining anything. The properties are private, but that should not matter, because Gson reads fields by reflection.

The same annotation swap is needed across the other models: IdResponse, the messaging models, the currency, review and home-location models, and CityTripCard. IsosService's return type should become RxJava's Single. The rest of the project still needs a look for any remaining `dl` references. A test should serialize an EvveNexRequest with Gson and check that each property comes out under its label key. It should also check that null fields follow the configured Gson null handling.